The user survey history screen, and the other history screens with it, refer to Realm and the swipe-to-refresh listener through short, unreadable type names: a0, o0 and r0 for the database handle, the result list and the sort order, and e_2.h_2 for the refresh callback. Anyone reading or maintaining these fragments cannot tell what those types are without looking them up. The screens should instead use the public io.realm and AndroidX type names directly, and behave exactly as they do now.

UserSurveyHistoryFragment holds its database handle as an a0, sorts the query with r0.DESCENDING, and collects the results into an o0<DynamicSurveyLevelResponse>. It also implements e_2.h_2 for pull-to-refresh. From how they are used, these are almost certainly Realm, Sort, RealmResults and SwipeRefreshLayout.OnRefreshListener, but the names don't say so. RealmQuery is already imported from io.realm, so the file mixes readable and unreadable names for the same library. I'll point the imports at io.realm.Realm, RealmResults, Sort and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, then retype the realm field, the responses local, the sort argument and the implemented interface.

I'm only renaming types here. The query calls keep their current form: b.G(), p("created_by", userId), j("complete", TRUE), M("on_spot_update_time", ...) and r(). Replacing those with the readable query methods would be a larger change with more room for mistakes. The refresh callback should still match once the interface is named properly, but I need to check that its method signature lines up with SwipeRefreshLayout.OnRefreshListener. The same goes for FBSwipeRefreshLayout, which must still accept this fragment as its listener.

The same substitution has to happen in the sibling screens: SurveyHistoryFragment, OrderHistoryList, PaymentHistoryFragment and UserStockHistoryFragment. OrderHistoryList also uses the fragment manager, the back-stack record and the item animator under short names. To check the result, the project should compile with no remaining a0, o0, r0 or e_2 imports. The survey list should still show the user's complete responses, newest first by on-spot update time. Pull-to-refresh should still reload it.